The field that holds the secure token from the public-IP response is called `lastId`. That name hides what it is. Readers of the request-building code can't tell that the "securetoken" query parameter comes from that response. The field should be named for what it actually stores, with behaviour unchanged.

Right now the request builder checks `AppFlags.lastId` with `TextUtils.isEmpty`. If it's null or empty, the builder sends "securetoken=none". Otherwise it sends the stored value. The player activities fill that field from `responseIP.getSecuretoken()` next to `publicIpAddress`. The KDoc on the field already calls it the secure token that came with the public IP address, so the name is the only part that misleads. I'm renaming it to `secureToken` rather than adding a second field or a getter. Keeping two names for one value would invite drift. A plain `@JvmField` rename keeps the Java call sites simple.

Every writer and reader has to move together: the `AppFlags` declaration, the assignments in `PlayerActivity` and `EmergencyPlayerActivity`, and the check and append here. The comment about the "none" fallback should say "token" instead of "id". I still need to search the project for any other uses of `lastId`. The logic stays the same, so a test should confirm that a null or empty token still sends "none" and that a set token goes through verbatim.